The SmartDriver enrollment info block shows the enrollment button more than once when the presenter asks it to show its title again, for example on a refresh. The block should only ever show one enrollment button, however many times the title is set.

Right now `showTitle` calls `buttons.addButton(this, title)` on every call. The block passes itself as the listener, so clicks come back through `infoBlockButtonClicked`. Nothing checks whether the button is already there. If the presenter calls `showTitle` more than once, `VerticalInfoBlockButtons` gets another button each time. That probably happens when `OverviewPresenter` re-binds data or the view is refreshed. The user then sees stacked duplicate enrollment buttons.

I'll add a boolean field on the block that records whether the enrollment button has been added, and skip `addButton` once it is set. Another option is to clear the buttons container before adding, but I'd need to check that `VerticalInfoBlockButtons` offers a way to do that. It would also remove any other buttons the block adds. One catch: a later call with a different title keeps the first label, so I should still check whether the title can change between calls. A test should call `showTitle` twice and assert that `addButton` is called exactly once.